The account selector view builds its layout in code and sets its boolean RelativeLayout rules by passing a bare -1, with a comment explaining what that value means. It works, but the meaning is hidden behind a magic number. The rules should read clearly as "true", using the platform's own name for it. Positioning of the label, summary and select button must not change.

AccountSelectView extends RelativeLayout. It positions its children with addRule calls: ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the select button, ALIGN_PARENT_LEFT and CENTER_VERTICAL for the label, and CENTER_VERTICAL for the summary. Each of these passes -1 as the subject, and only the first site carries a comment saying -1 is RelativeLayout's TRUE. Readers of the other sites have to know or look that up. RelativeLayout exposes a TRUE constant for this purpose. Because this class is a RelativeLayout subclass, the constant is already in scope unqualified, just like ALIGN_PARENT_RIGHT and the other rule names it already uses. Swapping each -1 for TRUE documents itself, so the explanatory comment can go. Defining a local constant would only duplicate the platform's own.

RelativeLayout.TRUE is -1, so behaviour is identical. The anchor rules RIGHT_OF and LEFT_OF take view ids, not booleans, so they stay as they are. The margins also stay unchanged, including the comment about the doubled right margin on the summary. No other call sites need touching. Nothing here calls for a new test. If layout is already covered, the existing checks that the button sits at the right, the label at the left and both are vertically centred should still pass unchanged.